Three things go wrong on the server today. Turning off both powerkill and mobpower leaves mobs drawn at their boosted size on every client, because clients are never told their strength values are gone. When a tracker follows "any" or "nearest", a player changing dimension is reported as "any has teleported…" or "null has teleported…" instead of by that player's name. And control only keeps the puppet beside its controller, in survival, while rewindtime is on. Control should work on its own, and both the strength reset and the tracking messages should be correct.

Right now, when neither powerkill nor mobpower is enabled, the server empties `EventHandler.strength`, and that is all it does. The clients' copies are never reset. Every client keeps the last strength it was sent for each mob and keeps drawing those mobs enlarged. The fix has to send the clear to the clients as well.

I don't want to broadcast from the place where the map is cleared. That code runs every time the condition holds, and both commands are usually off, so it would send a packet on every pass. Instead I'll add a `strengthCleared` field and set it with `|=` only when the map actually held entries before the clear. Several clears in a row then fold into one pending notice. The server END tick consumes the flag: it resets it and sends `PacketStrength("", 0, 0)` to everyone, once. An empty name with zero values is meant to mean "drop everything". The client handler for `PacketStrength` still needs a look to make sure it treats that packet as a full clear and not as an entry keyed by the empty string. The mobpower test should pin this down: after the command is turned off and one tick passes, the zombie's id must be gone from `cloggedStrength`.

The dimension-change tracking message builds its text from `str`, the tracked target argument. In nearest mode that argument is null, empty, "any" or "nearest", and the `nearest` check exists to let those through. That is why the message names the mode and not the player. In the named case `str` matches the player's name anyway, ignoring case. So using `event.player`'s own name is right in both branches and also gets the capitalisation right. The world test should run `track any` before the guest changes dimension and expect "Guest has teleported to dimension New World".

Possession is nested inside `CommandHelper.isEnabled("rewindtime") && finished.get(...)`. That looks like an accident of where the block was placed, since control has nothing to do with rewinding. I'll move the control block out so it runs on every living update whenever control is enabled and has entries. The snapshot logic stays behind the rewindtime and not-mid-rewind gate, with its own comment.

Moving the block changes one thing: possession now also runs during a rewind. The `finished` entry is still created just before, unchanged, so the snapshot branch sees the same state as before. The possessor lookup already guards against the possessor being offline. The control test should drop its rewindtime toggling, move the ghost, put the puppet in creative, tick, and assert that the puppet is at the ghost's position and no longer in creative.

Other files change alongside these fixes, mainly the twin cache and the client rendering code that uses it, with their tests. None of that touches the three fixes here beyond sharing test files, so I'll keep this file's edits to these three points.